Drop the redundant casts on findViewById results in MainActivity, and in the other activity, adapter and helper classes that do the same. Since findViewById is generic, these casts are noise and the IDE flags them. Removing them keeps the view-lookup code clean and consistent.

In MainActivity, three lookups still cast their result. These are fragContainerMainActivity as a FrameLayout, the toolbar in onPostCreate as a Toolbar, and bottomNavigationView as a BottomNavigationView, which is looked up through rootView. findViewById returns a generic type, probably because the project builds against a recent SDK and support library. The compiler therefore infers the target type from the assignment, so the casts do nothing except add clutter and warnings. Dropping them does not change what runs. A wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern shows up in BasePresenterActivity, NetworkResponseHandling, NavDrawerAdapter and NavDrawerSingleton, so I'm cleaning them all together. One place needs care. In BasePresenterActivity, the results go straight into DutySwitchSingleton.initializeSwitch instead of into a typed variable. There, inference comes from the parameter types. Once that cast goes, the SwitchCompat and ProgressBar imports are unused and should be removed. No new test is needed. The existing build and UI behaviour should simply stay the same.